The home screen's slide page listener, like other page listeners in the app, implements a support-library interface whose type and methods have unclear one-letter names. It should implement the standard ViewPager page-change listener so the code builds against the support library and reads clearly.

Today SlidePageChangeListener2 implements android.support.v4.view.bq with two overloads named a and a method named b. Only the parameter lists tell them apart. a(int, float, int) receives scroll progress and does nothing. a(int) sets activity.currentSlide and resets every dot in activity.dots to dot_normal before highlighting the current one. b(int) is empty. These names are probably not what the support library exposes publicly, and they are hard to follow. I am mapping each method to its counterpart in ViewPager.OnPageChangeListener by signature: onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are.

The one risk is matching the two a overloads to the wrong methods. I go by arity, not order, and @Override will catch any mismatch at compile time. The first parameter of onPageScrolled is oddly named state, but it is unused, so I leave it alone. SeriesPageChangeListener has already had the same treatment. Wherever these listeners are attached to a ViewPager still needs a look, since that may use an equally unclear setter. A test should swipe between slides and check that currentSlide matches the page and that only that dot is highlighted.